Sharing, Alipay payment, and the other in-app payment started from the web content page do not reliably work: they are launched from the application context instead of the visible screen. These flows need to open properly from the page the user is looking at.

Inside the JavaScript bridge of ContentWebBaseActivity, the share handler calls ShareUtils.share with AppContext.appContext. The two payment branches call AlipayHelper.pay and PayUtils.startPay with the same application-wide context. SDKs that show a share sheet or a payment screen usually need an Activity. They start activities, show dialogs, or cast the context. An application context probably makes them fail or misbehave. I will pass AppContext.currentActivity in all three places.

An alternative is the enclosing activity instance, since this is an inner class of the activity. I am keeping the existing AppContext pattern so these calls stay consistent with how this class already reaches a context, even though the issue-report share elsewhere passes its owner's activity. One edge case is a null or stale currentActivity. It still needs a check that it is updated on resume. The lastClick throttling and the isPay flag stay as they are. These helpers' signatures should be checked to confirm they accept this context type. A test should confirm that each bridge call reaches its helper with the foreground activity.